The link-mic event that tells the live room list when an anchor goes on or off link-mic uses paging field names. The anchor ID is stored as pageIndex, the link-mic state as pageSize, and the avatar URLs as items. Anyone reading the room-update handlers in the old and new live video fragments has to decode that mapping, and it is easy to misuse the event as if it were paged data. I want the event's fields and constructor parameters named for what they actually carry. Behaviour must stay exactly the same.

In OldLiveVideoFragment, the update handler walks the adapter's items and skips anything that is null or not a LiveRoom. It looks for the room whose anchorID equals chatInfoPageList.pageIndex. It then returns early when the room already shows the requested state:
- isInLinkMic with pageSize 1,
- isOnThreeLinkMic with pageSize 2,
- or neither flag set with pageSize 0.

Otherwise it updates the room. A value of 0 clears both flags, empties linkMicAvatarURL and clears the avatar list if it is non-null. A value of 1 sets isInLinkMic and takes items.get(0). Anything above 1 sets isOnThreeLinkMic and appends items to linkMicAvatarURLList. The logic is sound. The problem is only that the event class LiveRoomLinkMicEvent borrows pagination names. The Chinese comment in LiveVideoFragment confirms the real meaning of the second field: 0 means off the mic, 1 means single link-mic, and more than 1 means three-party link-mic.

I'll rename the three public fields and the constructor parameters to anchorId, linkMicState and avatars. The constructor keeps copying the list into the event's own ArrayList, so passing null still throws, and I'm keeping that as it is. I considered adding named constants for the states, or an enum. That would change the event's type contract and every place that posts it, which is beyond a naming fix. Plain int fields with honest names keep the change mechanical. The local variable names chatInfoPageList and pagelist are also misleading, but renaming them isn't required for correctness. I'll leave them so this change stays focused on the event type.

Because the fields are public and read directly, every reader and writer has to move at the same time. That means this fragment, LiveVideoFragment, and whatever code constructs LiveRoomLinkMicEvent. The constructor's argument order is unchanged, so the places that post the event probably compile without edits, but I still need to check them. Any reflection- or serialization-based use of the old field names would break silently, so that needs a look too. Comments that still say "pageSize" should be updated to the new name.

None of the edge cases change. The state-1 branch still calls get(0) and will throw on an empty avatar list. The state-above-1 path still appends rather than replaces. The early return for state 2 still leaves other values above 1 to re-run the append.

A test should cover three things. It should build the event and check that the three fields hold the constructor arguments in order. It should check that the avatars list is a copy of the input. And it should drive the handler with states 0, 1 and 2 against a matching anchorID, asserting the same flag and avatar results as before the rename.